The reducer that sums counts refers to its null checks and its pair type through cryptic names. These names say nothing to a reader, and the rest of the module uses the same ones. We want this code to use the standard Kotlin runtime equivalents, without changing behavior, so it is readable and consistent with related classes.

The reducer takes an accumulated pair and the latest pair. It checks both for null under the parameter names "acc" and "latest". It adds the integer value of each first component and returns a new pair holding that sum and the latest pair's second component. The null check goes through z.f.x0.f0.d.g.k, and the pair is the unclear e0.j type. Neither name tells a reader that these are Kotlin's parameter null check and Pair. The same substitution is going into sibling classes like FirstValueMapper, RetryDelayMapper and the formatters, so doing it here keeps them consistent.

I'll swap the checks for Intrinsics.checkNotNullParameter and construct and cast to kotlin.Pair. The arithmetic and field reads stay as they are. The local declarations still say e0.j and read m and n. I need to check that this compiles against kotlin.Pair. A test should pin down that reducing (2, "a") with (3, "b") gives (5, "b"). It should also check that a null argument is still rejected under its parameter name.